The splash screen's delayed "open the wallpaper list" task is a class named k2_2 with fields a and b. It sits in the androidx.appcompat.widget package even though it belongs to our screens. That makes it hard to find and read. It should live with the screens and have names that say what it does.

Right now SplashScreen.onCreate posts new k2_2(1, this) on its handler with a 3000 ms delay. In run(), k2_2 switches on its int a. For case 1 it casts b to an Activity, starts MainActivity, and finishes the splash. The class lives in androidx.appcompat.widget and has to import MainActivity from cute.sweet.wallpapers.screens. That package is the library's namespace, not ours, and the names a, b and k2_2 say nothing about what the class is for. The class comment already calls it a task posted by a screen.

I'll move it into cute.sweet.wallpapers.screens and rename it ScreenTask, with fields action and target. The MainActivity import then goes away. Behaviour stays the same: same switch and case numbers, same 3000 ms delay. SplashScreen needs its import dropped and its constructor call and comment updated. Any other code that posts this task needs a look too, since the class is probably used in more places than the splash. A test should check that action 1 still opens MainActivity and finishes the splash.